The app's cldb bindings keep their own copies of the native byte-buffer struct, the call-status struct and the string encoding, duplicating what CLDP's binding already declares. I want cldb's code to share CLDP's types and string form, so the two cannot drift apart and buffers look the same to both libraries.

Today the cosmi package declares its own JNA RustBuffer and RustCallStatus2 structures. FfiConverterString reads a string from a buffer as a 4-byte length followed by that many bytes decoded with FfiCharset.DEFAULT. It writes the same form, and it reserves value.length * 3 + 4 bytes. CLDP's binding carries the same structs and probably the same converter. I plan to make RustCallStatus2 a typealias of CLDP's RustCallStatus, import CLDP's RustBuffer everywhere in cosmi, and have read, write and allocationSize delegate to com.prilelin.cldp.FfiConverterString. I still need to confirm that CLDP decodes with the same charset.

Ownership is the catch. A buffer has to be freed by the library that allocated it. So CLDP's RustBuffer gets an empty companion, and its alloc and free become internal extensions. cosmi then declares its own alloc and free extensions that call the ffi_cldb_749d functions. The lowering path in this converter, which returns rbuf, probably goes through that cldb alloc, and I need to check that it resolves to cosmi's extension and not CLDP's. Tests should round-trip strings with multi-byte and non-BMP characters through the shared converter, and check that writes stay within allocationSize.